While an oil payment is still processing, the station screen keeps asking the server for the order status on a timer. That polling continues after the user leaves the screen, so requests and callbacks hit a destroyed activity. Polling should stop when the screen goes away.

Today, in `backSuccess`, when the returned `OilPayStauts` has status 1 (payment in progress), I create a fresh `new Timer()` each time and schedule a task that calls `mPresenter.backOrder(mOrder.getDriverStatementId())`. Nothing keeps a reference to these timers, so nothing can stop them. Each poll that comes back still pending spawns another timer thread. If the user closes the activity mid-payment, the chain keeps going, calling the presenter and probably touching views after destruction.

I'll keep a single `pollTimer` field, create it lazily on first use, and reuse it for later schedules instead of making a new one each round. In an `onDestroy` override I cancel it if it exists, then call `super.onDestroy()`. Cancelling the timer drops any pending task. A test should start a pending payment, destroy the activity, and check that `backOrder` is not called again.